When the playback fragment binds or re-prepares its player, it calls `reset()` on the controller widget. That wipes the control panel, but the panel should only be brought up to date. The other player fragment already refreshes its control panel at the matching points, so this one should match it.

Right now the fragment calls `getControllerWidget().reset()` in two places, both guarded by a null check. The first is during setup, right after `setHandler(playerInteractions)` and before `bindControlParams()`. The second is in the restart path, after either preparing the player or taking the other branch, and before `dispatchEvent`. `getControllerWidget()` in the base class just returns `getControlPanel()`, which is the chain's control panel. Its doc comment says the plugin refreshes that panel as it (re)starts the player. A full reset at those moments throws away panel state we still want, and the sibling `PlayerFragment2` already calls `refresh()` there.

I'll switch both calls to `refresh()` and keep the null guards, because the widget can still be missing. I am not adding a separate reset path, since neither call site needs one. I still need to confirm that `ControlPanel2` exposes `refresh()`. A test should check that restarting playback keeps panel state and calls `refresh()`, not `reset()`.